The pager listener on the courses screen, and the course dialog click listener that reads its results, use generic field names on the screen that hide what they hold. There is a "key tag view", a "tab adapter" with "tab keys" and "tab titles", a "tab container" and a "select tab" call. Someone reading the listener cannot tell that the tag is the current course code, or that the titles are section titles. Both listeners should read in the screen's own terms: the header title, the pager adapter, course codes and section titles. Paging behaviour must stay exactly as it is.

Today two of the listener's callbacks, onPageScrolled and onPageSelected, do the same work. They look up the key for the given position in the adapter's tabKeys and a title in tabTitles. They store the key as the tag of keyTagView, show or hide tabContainer depending on isTabBarNeeded, and call selectTab on the adapter. onPageSelected first sets pageSelecting so that scroll callbacks arriving meanwhile are ignored. The course dialog click listener later reads that tag back, and reads the current page's title from tabTitles, to work out which term is in play. The logic is fine. The trouble is that the names say "tab" and "key" while the data is a course code per page and a section title per page, and the tagged view is really the header title.

I am renaming on the screen and its adapter, not wrapping the old names behind new accessors. Accessors would leave two vocabularies side by side. The fields are touched directly by a small number of package-private classes, so renaming them outright is simpler. keyTagView becomes headerTitle, tabAdapter becomes pagerAdapter, tabKeys becomes courseCodes, tabTitles becomes sectionTitles and tabContainer becomes tabs. selectTab becomes refreshPage, since what the adapter does for the position is refresh that page. The class comment changes to match.

This has to be a pure rename, so every condition stays as written. That includes the `length < position` and `length >= position` bounds checks. It also includes the early return on a null code in onPageSelected, which leaves pageSelecting set. And the title local stays, though nothing reads it. Some of these look questionable, particularly a bound that lets position equal the array length. They deserve their own look and their own test rather than being folded silently into a rename.

Everything that reads these fields has to move with them. The course dialog click listener reads the header title's tag, the pager adapter and its section titles, and it changes in step. The screen class and the adapter class must declare the new names. The refreshPage method needs its new name wherever it is defined and called. I still need to search the project for any other user of the old field names, such as other dialog listeners or the screen's own setup code, so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. For a valid position, the header title's tag equals the course code at that position. The tabs are VISIBLE when isTabBarNeeded is true and GONE otherwise. refreshPage is called with the same position. With pageSelecting set, onPageScrolled changes neither the tag nor the visibility. With a null courseCodes array, onPageSelected returns and clears pageSelecting. A check that the dialog listener still picks up the tag the pager listener wrote would cover the link between the two classes.